Saving or looking up a position whose name or description contains an apostrophe, such as "T-O'Neil" or "Bob's", breaks. The position can't be created, found by name, or updated. Users, roles and login logs have the same problem. Names with apostrophes should round-trip intact.

Right now `Position.getPositionInfoByName`, `addPositionInfo` and `setPositionInfo` build their SQL by concatenating values straight into single-quoted literals. Any apostrophe in the name, number, owner or description ends the literal early, so the statement either fails or matches the wrong thing. I'm switching these to `?` placeholders and passing the values through the `dataSelect` and `dataExec` overloads that take an `Object[]`. That keeps the stored text exactly as given, and it's simpler than escaping each value by hand. The `posid` goes in as a parameter too. `User`'s add and update paths need the same treatment, including the birthday, which becomes `TO_DATE(?, ...)` or a bare `?` bound to null. The role and log paths still need a look.

In this test class I'll add a case that creates a position named "T-O'Neil" with description "Bob's" and fetches it back by name. It should get the same id. Then it renames the position to "T-O'Hara" with description "Ann's" and checks that the stored description changed, which exercises insert, select-by-name and update.